The meeting view model compresses minutes images before uploading them, but it does so through opaque, single-letter calls (f_2.c, builder.a, builder.g, a g_2 wrapper) that nobody can read or safely maintain. It should use the Luban image compressor's real, named API, with the same behaviour: files under 100 are skipped and output goes to the compression directory.

Right now the code builds a compressor with f_2.c(activity). It sets field c to 100, which matches the comment about not compressing files under 100, and field b to AppDirectories.compressDir(). It then feeds each path through a when: strings and files go through builder.a, and Uris are wrapped in a g_2 that is pushed onto builder.g by hand. Calling builder.a() with no arguments runs the compression. Field names like these give no hint of what they mean. Reaching into the builder's internal list for Uris is the most fragile part. Luban's builder has named equivalents for all of it: with, ignoreBy, setTargetDir, overloads of load for String, File and Uri, and get. So I swap the q.a.a imports for top.zibin.luban.Luban and map each call one to one. The else branch that throws stays as it is.

Other view models, such as EditHeadViewModel, use the same compressor, so they need the same swap. AppDirectories also has to expose compressDir(), which probably resolves to imagesDir. A test should check three things: a mix of String, File and Uri inputs all get compressed, files under 100 are left alone, and the output lands in the target directory before upload.